The location callback in the common module checks the Baidu result code against a bare literal 167, and the permission helper compares SDK_INT against a bare 23. Readers have to know what these numbers mean. The checks should name what they test, and behaviour should stay exactly as it is now.

In onReceiveLocation the code reads getLocType() into locTypeCode and then ends the request with an empty sLocationCallback.invoke() when the location is null or the code is 167, and invokes nothing if locationIsCallback is already set. The 167 is meant as the server-error code. I'll compare against BDLocation.TypeServerError so the condition says what it tests, and reword the comment to match. I am assuming the constant equals 167, since the behaviour must not change. That is worth checking against the SDK version the project uses. The comment already notes that the type is read before the null check, so a null location fails before the check runs. That ordering stays as it is, because this is only a naming cleanup.

The same clean-up goes into PermissionHelper. Each SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is API 23, so every branch behaves as before. There is no new logic to test. At most, a check that a TypeServerError result still triggers the empty callback exactly once.